Equality checks in NavigateToSuperPassCashPaymentWebViewActivity, and in sibling event and model classes, go through a project-local helper, ObjectChecks. They should use the standard Kotlin runtime equality helper instead, so every equals implementation follows one convention and is easier to read and maintain.

Today equals in NavigateToSuperPassCashPaymentWebViewActivity compares bookablePassConfig and superPassApplication by calling ObjectChecks.areEqual. Other classes use that helper too, and some use unclearly named calls, l26.w for equality and l26.K for parameter null checks. Having several helpers for the same job is the problem. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for constructor arguments. That is the runtime's own null-tolerant equality. The alternative, java.util.Objects.equals, would behave the same but would not match how the rest of the Kotlin-style code is written.

In this file the change is small. I add the Intrinsics import and switch both areEqual calls. The structure of the equals method and the field order stay as they are. For areEqual to be a true drop-in replacement, ObjectChecks.areEqual must treat two nulls as equal and otherwise delegate to equals. That is worth confirming. A test should check that instances with equal and with differing field values, including nulls, give the same equals result as before.